Nearly every list adapter in the adapter package keeps its own copy of the same context and data fields, constructor, and identical getCount, getItem and getItemId methods. Each row adapter should have to supply only its row view, so the shared behaviour lives in one place and cannot drift between adapters.

JxwShiWanAdapter extends BaseAdapter directly. It stores a Context and an ArrayList of JxwGameDetailsReceiveShiWan, returns mData.size() for the count, mData.get(position) for the item, and the position as the id. RankingAdapter, TaskCommitAdapter, both GameDetailsHorizontal adapters, RankingDetailsAdapter, GameDetailsRewardAdapter and the abstract ItemAdapter repeat the same code, differing only in element type. I will pull that into one generic abstract base over BaseAdapter with protected mContext and mData. Each adapter then extends it with its element type, and its constructor just calls super.

ItemAdapter already does this for its own subclasses, but it also builds the icon, title, description and reward row. Not every adapter uses that row, so I will rebase ItemAdapter onto the new base instead of reusing it. The fields become protected, not private. getView bodies keep reading mContext and mData by the same names, so they compile without change. ItemAdapter's mData used to be private, and its subclasses can now see it; that should be checked for name clashes. A test should pin down count, item and id for an empty list and for a non-empty one, including when the list is changed before notifyDataSetChanged.